Several chat screen behaviours break in realistic timing and text cases. When an agent sends two replies back to back, both replies handle the end of typing before the screen's thread runs. After that the typing line should be hidden and both replies should be listed in order under the agent's name, but this is not dependable. A link followed by a comma, as in "…/shield, then reply", should not pick up the punctuation when long-pressed and copied. A message the player sends should show as a link-capable row. The tests should cover all three.

The current typing test covers only one agent reply. It waits until "Here it is" is the last row and the typing indicator is gone, then reads the agent name from that last row. That path never runs the case where two replies each queue a typing stop before the screen's thread handles either. I suspect the second stop runs against a state the first one has already cleared. That could drop or replace a real message row, or leave the indicator showing. The exact cause in the typing-stop handling still needs a look, and I expect the fix to make a repeated stop do nothing.

To reproduce it I send "Here it is" and "And the shield" one after the other. I poll in short sleeps until the last message text is "And the shield". Then I post a latch onto EventThread and wait up to five seconds for it, so every job queued on EventThread before it has run. Only after that do I await the final state: "And the shield" is last and the indicator is GONE. The row before the last must still be a ServerTextHolder that reads "Alice | Support Team" and "Here it is". This proves the second stop did not eat the first reply. The test needs `throws Exception`, along with CountDownLatch and TimeUnit.

For links, the current test text ends with a bare URL. I am adding ", then reply" after it, so the shield link is followed by a comma and more words. The copy assertions further down should then show the link copied without the comma. The link detection probably needs trimming of trailing punctuation. The send test also gains a check that the newest row is a MessageAdapter.LinkTextHolder, which pins the row type used for the player's own messages.